NeighberHomeActivity passes raw integer resource IDs to setContentView, to the header-view inflate call and to title.setRightImage. These numbers break silently whenever resources are added or reordered, because the ID values change. They also hide which layout or drawable is meant. Those calls should refer to the generated R constants by name, so the screen keeps loading the right layout, header and icon after a resource rebuild.

Right now onCreate calls setContentView(2131492983), inflates the list header from 2131493305, and sets the title's right image from 2131230840. These integers only mean something for one particular build of the resource table. If the values shift, the activity could load some unrelated layout, and ButterKnife.bind would then fail to find its views. I'm replacing them with R.layout.activity_neighber_home, R.layout.activity_neighber_home_header and R.drawable.addto. That requires importing com.syrorix.xilin.R, which the file doesn't import yet. I could have declared local constants holding the numbers, but that keeps the fragility and only moves it. The compiler-checked names are the real fix.

I'm leaving the left-image call (2131230937) as it is for now. It appears in several sibling activities too, and it probably needs its own pass once I confirm which drawable it is. The same cleanup is happening across the other activities with list headers. For a test, the activity should launch, the title should show the add icon on the right, and the recycler adapter should be created with the inflated header view. A build should also fail loudly if any of those resource names is missing.